Filtering in WordListAdapter currently empties and refills the list the caller passed to the constructor. Callers that keep using their own word list see it change whenever the user filters. The adapter should leave the caller's list alone under any filter.

Right now the constructor stores the caller's list directly as displayedItems and only copies it into allItems. Until the branch in filter that builds a new ArrayList from newItems runs, filter clears and refills displayedItems in place. That means it clears and refills the caller's own list. The doc comment even says so, and a second comment marks the point where the aliasing ends. That is a trap for any caller holding on to the list. The simplest fix is to copy the list on the way in, so displayedItems starts as an adapter-owned ArrayList. The in-place clear and refill can then stay as they are. I could instead rewrite filter to always build a fresh list, but copying once in the constructor is smaller and removes the shared reference everywhere.

The doc comment and the now-misleading note in filter both need updating. A test should build the adapter with a list, run filter with a query that narrows it and then one that clears it, and check that the caller's list still has its original contents and size. It should also check that getItemCount reflects the filtered view.